The gallery pager test is nondeterministic. The photo load handed to the background executor can start, and even finish, while the image-view screen is still being set up, so the test does not reliably reproduce what happens on a device. It should always show the screen first, then finish the load off the main thread, before checking the pager and title.

Right now the test gives `BackgroundExecutor` a single-thread `ExecutorService`, builds `ImageViewActivity_` through `setup()`, then shuts the executor down and waits up to 10 seconds. The load runs on that thread as soon as it is submitted, so it races the rest of activity creation. That race is where the flakiness comes from. Timing is what decides whether the result arrives before or after the views are ready, not the test. I could add latches or a custom executor class, but capturing the task is simpler. I pass `background::add` as the executor, which gives me a list of `Runnable`s and lets me choose when the load runs.

I keep running it on its own `Thread` rather than calling it inline. That stays closer to a device, where any UI-thread callback is probably posted to the main looper and then handled by `idle()`, not run directly on the test thread. After `start()`, `join()` waits for the load to end. `background.get(0)` assumes setup queued at least one task, and it runs only the first. If there are none, the test fails at that point, which is the signal I want. The executor is still left set after the test. I need to check whether the test base resets it. The test should pin down that the pager opens at the tapped photo and that the title follows swipes.